The app now has several new screens and popups that are built with data binding: a VIP page shown as a fragment, two challenge popups (one for starting a challenge and one for its draw step), and three stages of the lots popup. Their binding classes exist, but the central binding mapper does not know about these layouts, so inflating them through data binding fails or returns no binding and the screens cannot be shown. Every one of these layouts should resolve to its binding in the same way the existing layouts do, so the new features work.

DataBinderMapperImpl keeps a static list of Layout entries. Each entry ties an R.layout id and the layout's name string to the constructor reference of its generated BindingImpl class. When the app asks data binding for a view or a layout tag, this list is the only place a layout id or name is turned into a concrete binding. Today it covers drag_lots, the fragment_task and fragment_theater pages, the item_* adapters and a set of pop_* dialogs such as pop_cainixihuan_layout, pop_challengeing_layout and pop_lucky_layout. It has no entry for the VIP fragment, the two challenge popups or the three lots popups.

That gap is the whole problem. The layout XML files and their binding classes are probably already in place elsewhere in the project, but without a mapper entry, inflating any of them through data binding finds no match. The caller then gets either a null binding or a failure, depending on how the lookup handles a miss. Either way the new VIP page and the challenge and lots dialogs cannot show. I need to add six entries: fragment_vip_layout, pop_challenge_draw_layout, pop_challenge_layout, pop_lots_1_layout, pop_lots2_layout and pop_lots3_layout. Each one also needs the import of its BindingImpl class.

I am extending the existing table, not writing a special inflation path for these screens. Every other layout goes through this mapper, and the Layout record already holds everything needed: the id, the tag name and the factory. A hand-written branch would split the lookup logic for no benefit, and call sites that use the usual data binding entry points would still miss it.

Order needs care. The existing entries are sorted by layout name, and the imports are sorted by class name. I keep both sorts. In the list, fragment_vip_layout goes after fragment_theater, and the two challenge popups go after pop_cainixihuan_layout and before pop_challengeing_layout. The lots entries need the most attention. Sorted by name, pop_lots2_layout and pop_lots3_layout come before pop_lots_1_layout, because the digits sort ahead of the underscore. So the list order is lots2, lots3, then lots_1. The imports sort by class name instead, so PopLots1LayoutBindingImpl comes first there. I still need to check whether the lookup relies on this order, for example through a binary search on the name. If it does, putting an entry in the wrong place would break only some lookups, which would be hard to trace. Keeping the existing sort avoids that risk either way.

The naming has one odd spot. pop_lots_1_layout has an underscore before the digit, while its siblings pop_lots2_layout and pop_lots3_layout do not. The name string in each entry has to match the real resource name exactly, because the tag lookup compares strings. So I copy each name from the resource and do not make the three consistent. I also need to confirm that each BindingImpl constructor fits the factory shape the Layout record expects, the same way the existing ::new references do.

A test should inflate each of the six layouts through the data binding utility and assert that it gets back a non-null binding of the matching BindingImpl type. It should also check that looking a layout up by its tag name returns the same id. If the mapper lookup does depend on order, a check that the whole name list is sorted would catch a future misplaced entry.